Several shop-related requests can end without the caller ever hearing back. When the shop list comes back empty, no result is delivered at all. When a response cannot be parsed, the error is printed and then swallowed, and no failure is reported. This applies to the shop list, the config request and the quality request. Screens waiting on these calls can hang in a loading state. Every request should end with either a success, possibly empty, or a failure.

In the shop list handler, outside the JSONException fallback, `dataListener.onSuccess` is only called when `array` is non-null and non-empty. The comment there states outright that an empty list sends no callback. The JSONException fallback re-reads `data` for a total and reports a null list. If that second parse also throws, it only calls `printStackTrace`. The config handler and the quality handler also catch JSONException and just print it. In every one of these silent paths, the UI waiting on the listener gets nothing. For the empty case I add an else branch. It builds a `ShopsBean` with the parsed `total` and an empty `ArrayList`, and sets `is_subscribe` and `user_info` just like the populated path. That way callers see a proper empty page and not a null list. I use an empty list because a null list is what the malformed-data fallback already reports. I'm not sure callers handle null on a normal empty response.

For the parse failures, I route to the handler's own `onFailure`. The nested fallback passes `e1.getMessage()`. The config and quality paths pass an empty string. This only works if `onFailure` on these callbacks takes a String and forwards to the listener's failure method. I should check that it does. I also update both comments so they describe the new behaviour. Tests should cover three cases. First, an empty `list` yields a success with zero items and the total intact. Second, a response with neither `info` nor `data` yields a failure. Third, malformed config and quality responses yield a failure and no success.